The show-module colour chooser factory still reads scheme colours through the old colour-scheme type and its `getColorScheme()` accessor on the drawing context. The drawing layer and the Show dialogs now expose these colours as theme colours, so this factory needs to follow suit and keep building.

Right now `ColorChooserFactory` gets the drawing context, calls `getColorScheme()` to get a `ColorScheme`, and then seeds the new `TFXColorChooser` with `getColor(selIndex)`. `selIndex` is chosen earlier in the method; in one branch it becomes 2. The dialogs that change alongside this one, `FontDlg`, `BulletDlg` and `FormatTableDlg`, have moved to `com.tf.drawing.ThemeColors`. Since the colour types are being consolidated, the old import and accessor here probably stop resolving, so this class has to move too.

The fix is limited to the type and the accessor. I import `ThemeColors`, call `getDrawingContext().getThemeColors()`, and leave the rest of the method alone, including `getColor(selIndex)` and the later lookup of the current colour. I should confirm that `ThemeColors.getColor` uses the same index meaning as before, so slot 2 still maps to the same scheme colour. A test should check that the chooser's scheme colour is the same as before for each `selIndex` branch.